The History order list misbehaves in three ways. When an "order data changed" broadcast arrives, the current page is fetched again and appended, so rows already shown appear twice. The "没有更多了" toast never shows when a later page comes back empty. The people count is written for the wrong order type. The same bugs exist in the sibling order lists, and all of them should be fixed together.

Today the broadcast receiver calls loadOrderData(). That fetches whatever page pageList points at and adds the results to the rows already in listHistoryOrder. After a refresh broadcast, the list ends up with duplicated or stale rows. I want the receiver to call gotoFirstPage() instead, so the reset happens the same way as a normal return to the first page. Clearing the list inside the receiver is the other option, but it would duplicate logic. I still need to confirm that gotoFirstPage() resets the page counter and clears the list. I'll also update the comment next to registerReceiver so it describes the new behaviour.

The "no more" check uses listHistoryOrder.size() <= 0. Once the first page has loaded any rows, that can never be true during a load-more. The real question is whether the new page added anything. So I'll compare the size against (pageList.getCurPage() - 1) times row_per_page. This assumes earlier pages were full and that getCurPage() already points at the page just requested. Both assumptions are worth checking.

The people-count branch currently runs only for type "b". It should run for every type except "b". NewOrderList also labels "r" as 专车 where "b" is what's meant.

I'll apply the same edits to HistoryDaijia, HistoryBaoche, HistoryChuzu, HistoryPinche and NewOrderList. Tests should cover three things: a broadcast while on page two yields only first-page rows, an empty load-more shows the toast, and people count appears for non-"b" orders.